EditProfileViewModel and the other Hilt view models register their map entries with a lazy class key that carries no view-model qualifier. The Hilt view model factory probably cannot find them in its maps, so these view models may not resolve at runtime. Each should be registered where the factory looks.

Right now EditProfileViewModel_HiltModules has two nested modules. One binds EditProfileViewModel into a ViewModel map, and the other provides a boolean into a key-set map. Both use @LazyClassKey and have no qualifier. The class comment says both modules key the same class and that a mismatch leaves the view model unresolvable. So whatever I do, the binds entry and the provide entry have to stay keyed the same way. My guess is that the lookup reads a qualified map keyed by Class, so an unqualified lazy-keyed entry ends up somewhere else. I'll switch both entries to @ClassKey. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider.

I can't fix this file by itself, because every other *_HiltModules file has to follow the same pattern: Main, Cart, Home, Search, Store, ProductList, and the rest. If I mix key annotations, the pairing breaks again. In CartViewModel the two modules are declared in the opposite order, so I need to annotate by role, not by position. A test should build the Hilt graph and check that each of these view models can be obtained through the Hilt view model factory.